The polygon overlay on the map still talks to the old measure model and its sync object. The place search screen now keeps the mode, the shape's points and the undo history in its own search state, and handles map taps through a shared measure listener. As a result, dragging, inserting and tapping vertices on the overlay does not reach the state the rest of the screen uses. The overlay should edit the same points and the same undo history, and report vertex taps to that state. Leg distance labels must also show in the unit system the user expects.

Today the overlay holds a `PolygonSync` in `sync` and reaches the model by casting `it.state` to `MeasureModel`. When a drag starts it calls `pushHistory()`. When a drag begins mid-edge it inserts the new midpoint into `model.points`. When a vertex is tapped in `MeasureMode.AREA` or `DISTANCE` it writes the index into `tappedVertex`. `setShape` takes a `ShapeMode` and closes the shape only for `AREA`. Leg labels come from `DistanceFormat`. All of these types belong to the old path. The screen now works through `PlaceSearchState`, and map taps go to `MeasureListener`, so the overlay's edits land somewhere nothing reads.

I will retype `sync` as `MeasureListener` and go through its `searchState` directly, so the cast goes away. `addToHistory()` takes the place of `pushHistory()`, and the history points take the place of `model.points`. The tap check moves to `getMode()` against `SearchMode.AREA` and `SearchMode.DISTANCE`, and the tapped index goes into `result`. I still need to confirm that `result` exists on the state with the expected type. The history type has an unclear name, so I also need to check that it supports an indexed `add`. The listener's own code only shows `add`, `set`, `size`, `clear` and `addAll`. I could have kept a thin `PolygonSync` wrapper that forwards to the new state. Going straight to the listener is simpler, because it already owns the same state, and it means map taps and overlay drags feed one history.

`setShape` switches to `Kind?`. It has to be nullable because `measureType()` returns null for modes that draw no shape, and a null kind should simply produce an open shape. That mapping works by ordinal, so it only holds while `SearchMode` keeps the order its comment describes. `sync` and `metric` get `@JvmField` because the state and listener are Java classes, and the Java callers probably set these as plain fields. The loupe's provider call changes from `get()` to `invoke()`, which suggests the provider is now a Kotlin function type. I need to check where it is created.

The label code needs a careful look. It currently picks metric formatting when `systems` is true and imperial otherwise. With the new formatter in `DistanceFormatKt`, the true branch should give imperial and the false branch metric. As written, the flag reads inverted, so I am swapping the branches along with the move. I should verify where `systems` is derived so the swap matches what the flag means.

A few edge cases stay as they are. History is still pushed once per drag, before any insert, so a single undo restores the pre-drag shape. The insert guard remains `selected <= size`, which allows appending at the end and skips an out-of-range index. Setting the shape is still ignored mid-gesture, so the list cannot be swapped while `selected` indexes the old one. Vertex taps are reported only in area and distance modes. Point and circle modes stay silent, which matches the listener owning circle and point placement itself. `addToHistory` drops only one entry per call once it is past 200, so the cap holds only while entries keep coming.

Tests should pin down the following:
- Dragging from an edge inserts the midpoint into the search state's points at `after + 1` and adds exactly one history entry.
- A tap on a vertex sets `result` in AREA and DISTANCE and leaves it untouched in other modes.
- `setShape` with `Kind.AREA` closes the shape, and with null or DISTANCE leaves it open.
- Each value of `systems` formats leg labels in the intended unit.